The main activity, along with some nearby classes, uses local variable and parameter names that hide their meaning. Examples are dgetset for the list of random words, d1 for the exit dialog, mGetSet for a word being built, POS for a captured loop index, arg0/arg1 in dialog button lambdas, getDescription and getLink as plain String parameters, and alertBuilder for something that is already a built AlertDialog. Reading and maintaining this code is slower than it should be. I want these renamed to names that say what they hold, with no change in behaviour.

Today MainActivity works as intended, but several of its names mislead the reader. The field dgetset holds the Word objects that getList's doInBackground reads from the cursor. It is cleared at the start of that method and filled in the do/while loop, where each entry is built in a local called mGetSet. Neither name says that these are the random words fetched for display. I plan to rename the field to randomWords and the loop local to randomWord. I'll also search the rest of the project for any outside reference to the field. It is package-visible rather than private, so a rename could break such a reference.

The more harmful cases are names that look like something else. In showUpdateAlertDialog the parameters getDescription and getLink read like getter calls, but they are plain Strings, and getLink is passed to Uri.parse twice: once in the try block and once in the ActivityNotFoundException fallback. I'll rename them to description and appLink. The assignments to the desc and link fields stay the same. The lambdas use arg0 and arg1. I'll follow the DialogInterface.OnClickListener convention and use dialog and which, for both the positive button and the negative button that appears only when cancelOption equals "1". In the custom popup method, alertBuilder holds the result of Builder.create(), which is already an AlertDialog. Calling it alertDialog removes that confusion. I have to check that the new name doesn't clash with another local in that scope; the other names used there are promptView, description, buttonYes, buttonNo and imageView.

In exit_app, d1 becomes exitDialog. In the encryption loop, the final copy POS becomes position. I'll reword the comment above it so it still says why the loop index is copied: the ECResultListener callback may run after the loop has moved on. The log text "POS " is a message string, not an identifier, so I'll keep it as it is and avoid changing log output. In the dictionary switcher lambda, language1 becomes currentLanguage. It must not shadow the outer language variable used just before to set DBManager.SELECTED_LAMGUAGE. Java forbids a lambda local from redeclaring an enclosing local, and that is why the old name had the 1 suffix. subscribeForOneSignal's oneSignalAppID1 becomes appId.

I'm choosing plain renames over larger changes the code might tempt me into. Examples would be turning getList into a proper class name, fixing the SELECTED_LAMGUAGE spelling, or handling the empty catch in exit_app. Those affect other files or change behaviour. Keeping this to local names and one field keeps the change reviewable and free of risk. The same approach applies to the related classes. In DetailFragment, view1 and view12 in the click lambdas become v, and mall, jo_inside and someone in the app-list parsing become apps, appObject and app. In MyReceiver, the scaled bitmap called notification becomes largeIcon, since it is passed to setLargeIcon.

The edge cases are all about scoping. Lambda parameter names must not collide with enclosing locals. That is why v is fine in DetailFragment's listeners, but would need care anywhere a View v is already in scope. Each renamed captured variable has to stay effectively final: position and exitDialog are still declared final, and alertDialog and appLink are never reassigned.

Nothing here should change runtime behaviour, so the test is mainly that the project compiles. After that I'd do a quick manual pass: open the exit dialog and dismiss it, trigger the update dialog both with and without cancelOption "1", confirm the random word list still fills in, and check that the encrypted rows still land in rus_uzb with the right meanings at the right indices.